When a guild room opens, the owner's seat should show the owner's name. A room is a guild room when its tag answer gives it a secondary label and the owner's guild push binds that same label. Today this does not reliably happen. The room page depends on the room-tag listener behaving in a particular way, and the event bus does not provide that, so the guild template or the owner's name can fail to appear. The bus should hand out what the room page expects, so guild rooms always show the guild layout with the owner named on the owner seat.

Right now `EventBus.get` fills its handler map with a `ProxyHandler(type, observers)` for each listener interface. It then casts the entry to `InvocationHandler` and wraps it in a `java.lang.reflect.Proxy`. `NotifyHandler<T>` is an alias for `observer.ProxyHandler<T>`. The room page does not always go through `get`. `RoomAttrComponent` reads the bus's handler map for `RoomTagListener` itself and casts the entry to `ObserverProxyHandler`. The map holds a `ProxyHandler` instead, so that cast probably fails. The room-tag path that decides the guild template then never completes. That fits the symptom: a guild room opens without the guild layout, and the owner seat has no name.

I can fix this on either side. One option is to loosen the cast in `RoomAttrComponent` so it accepts whatever the bus stores. The other is to have the bus store the type the component already expects. I prefer the second. The cast is a contract the room code was written against, and other callers that read the map may assume the same type; that still needs a check across the project. So `get` should build an `ObserverProxyHandler(type, observers)`, and the `NotifyHandler` alias should point at `observer.ObserverProxyHandler` so the name means the same thing everywhere. The `as InvocationHandler` cast and the proxy creation stay as they are, so ordinary `get` callers should see no difference. That holds only if `ObserverProxyHandler` forwards to every registered observer that implements the interface, and I should confirm it does. I will update the alias's doc comment to say why this type matters.

There is one edge case. `getOrPut` caches a handler per type for the bus's whole lifetime, so every entry has to be created as the new type. Mixing the two types in one map would bring the failure back for whichever listener was registered first. Construction stays inside the `synchronized(handlers)` block, so nothing changes there.

Next, a test that walks the full guild path through `ChatRoomActivity`. I put the owner, uid 4242 "Owner Mei", into `UserInfoCache` so the name comes from the cache and not from a network fetch. Then I enter the room through `RoomSessionManager`. The label request goes out on the linkd UDP sender, so the test needs its sequence number to answer it. I will poll `linkd.udpSender.pending` under its lock, with a bounded number of short sleeps and looper idles, until a request with the `CheckRoomEntertainLabelReq` URI shows up. Then I reply with a `CheckRoomEntertainLabelRes` that maps tag 0 to label 77.

After firing the room event, I build an `EarNookRoomGuildNotify` for the room with owner 4242 and label 77. It goes inside a `RoomBroadcastPush` frame, little-endian, with the inner URI 13038 and the protobuf length ahead of the body. I feed the frame through `linkd.onPacketReceived`. Then I launch the activity, mark seat 0 as occupied by 4242, and notify `JaldeVikManager.onSeatList` with that index.

The assertions pin down the outcome itself. `mic_container_include` must exist, and `mic_name` under `owner_mic` must read "Owner Mei". If the handler type is wrong, the template decision never happens and the test should fail. The test file also needs imports for the protocol, cache, seat, linkd and notify classes, plus `ArrayList`.